The field in AnythingSlashBladeItem that holds the default blade texture location is misspelled as "default_textrue". This makes the code harder to read and to search, and the error spreads to every place that uses the field. It should be spelled correctly, sit consistently beside default_model, and behave exactly as before. The texture path and the NBT written should not change.

AnythingSlashBladeItem keeps two ResourceLocation fields, the default texture and the default model, both built with AnythingSlashblade.prefix. The texture field is named default_textrue, which is a typo. The item writes that location under "TextureName" into the bladeState compound in both branches: when the stack's tag already has "bladeState", and when a new CompoundTag is created. Nothing is broken at runtime. The name is just wrong and inconsistent with default_model, so anyone grepping for "texture" misses it.

I rename the field to default_texture and update both uses in those branches. The stored value stays the same, so saved items and the "TextureName" key are unaffected. The field has package-private access with no modifier, so something else in the same package could in principle reference it. Other files probably don't, but I'll run a project-wide search for default_textrue before relying on that. A good check is that the project compiles, and that a freshly initialised blade still gets "TextureName" set to the same model/blade/anything_slashblade.png location, along with the unchanged model, maxDamage of 40 and summoned sword colour.